The Fitbit sync class has accumulated throwaway local variables. They hold a value for a single line and then pass it straight on. Examples are a URL variable that only ever holds the profile URL, Response objects that are used once to read their body, and a BigDecimal that is assigned and immediately returned. An import exists only to support these temporaries. The clutter makes the sync code harder to read and review. I'd like this tidied so the code reads directly, while sync behaviour, requests sent and rounding results stay exactly as they are now.

In FitbitCore's sync method, the profile request is built in three steps. The method declares a String url, sets it to FitbitCore.PROFILE_URL, and passes it to new OAuthRequest. The body is then read by storing request.send() in a Response named profileResponse and calling getBody() on it. The activities and sleep blocks do the same thing with a local Response named response2. roundOff builds bigDecimalAfterConverstion from setScale with ROUND_HALF_UP and returns it on the next line. None of these locals is read again after its single use.

My plan is to inline each one. The OAuthRequest will take PROFILE_URL directly, response will be assigned from request.send().getBody(), and roundOff will return the setScale expression. Once the named Response locals are gone, the org.scribe.model.Response import has no remaining use in this class, so it goes. I need to check the rest of the file before removing the import or the url declaration. If either is still referenced somewhere I haven't looked, the build breaks. The same single-use pattern shows up in MovesCore, where chkinTitle only forwards mv_SummaryList.titile into the title put. I'll inline that one too so both sync cores read the same way.

Evaluation order stays the same. send() is still called after signRequest, and getBody() is still called on that result, so each call happens once and in the same sequence. The JSONTokener parsing and the cast to JSONObject still happen on the same string. A profile body that isn't a JSON object will therefore still throw at that point, as the existing comment describes. roundOff still builds its BigDecimal from Double.toString(source) and rounds with ROUND_HALF_UP. I'm deliberately not changing deprecated rounding constants or the misspelled variable names beyond removing the one local. Doing so would widen a cleanup into a behaviour review.

No new tests should really be needed, but a few should be run or added to guard the refactor. roundOff should keep its results for half-up cases such as values ending in 5 at the cut-off digit, and for negative inputs. A mocked sync run should issue the profile, activities and sleep requests with the same URLs and produce the same rows as before. Both checks only confirm that nothing visible moved.